The shared client utilities are being renamed across the project: the clipper package and its point type, the polygon helpers, the rectangle setter and origin accessors, the text padding helper, the scaled image drawing helper, and the way a map view hands out its query object. The map renderer still calls the old names, so it no longer builds against the updated utilities. It needs to use the new API throughout with no change in what it draws: terrain, elevation areas, sprite layers, cluster outlines and the overview map must come out exactly as they do today.

The renderer leans on several utilities. For cluster outlines it builds one square `Path` per cell from integer points and merges them with the clipper's `simplifyPolygons`. It intersects the result with four border strips from `PolygonOps.rectangle` and grows it with `PolygonOps.offset`. Elevation areas are clipped by setting `clipRect` with `set`, intersecting it with `tileRect`, and reading the origin with `getX`/`getY`. Sprite and background code clamp against `drawRegion` through the same accessors. Cluster colours come from `TextUtils.pad`. Scaled marker images go through `CanvasDrawer.drawImageScaled`. The view's query comes from `view.getQuery()`.

All of those entry points are changing together in the utility layer. The clipper class becomes `DefaultClipper` and its point type becomes `LongPoint`. `PolygonOps` gains `rectanglePath`, `offsetPaths` and `shapeToPath`. `Rectangle` moves to `setBounds`, `getMinX2` and `getMinY2`. The other classes follow the same pattern. `LoadedMapInstance`, `SpriteRenderer` and `MetadataGenerator` are being moved onto the same names, so this renderer has to move with them or the build breaks. I'm not keeping old-name wrappers in the utilities. A half-migrated codebase would keep two names for every helper, and the other callers are switching anyway. A straight mechanical rename here is the smallest change that keeps behaviour identical.

The risk is in the spots where a rename could hide a change in meaning. `getMinX2`/`getMinY2` have to give the same top-left origin that `getX`/`getY` gave. Every use of them depends on that: the `drawX`/`drawY` offset, the `areaY` calculation for north/south areas, the sprite clamping `useX`/`useWidth`, and `positionOnCanvas`. `getWidth` and `getHeight` keep their names. `clipRect.setY` also keeps its name, so the rising-area shift still goes through it and only reads the origin through the new getter.

The point type switches from int to long coordinates. The outline loop now declares `LongPoint pt` and passes `getX()`/`getY()` into `graphics.moveTo`/`lineTo`. I need to confirm those calls accept the wider type without an explicit cast. The cell squares are built from int `x`, `y`, `cellWidth` and `cellHeight`, so the values themselves don't change.

`view.getQuery()` becomes `view.createQuery()`, both in the constructor and in the layer-rendering method that casts the result to `LoadedMapInstance.LoadedMapQuery`. The new name suggests it may hand back a fresh object on each call. That would not be a problem here: each site already fetched its own query, and the cast target stays the same. Still, I want to check that nothing relies on the two sites sharing one instance.

Beyond this file, every remaining caller of the old names has to move too. After the change, a search for `PathClipper`, `IntPoint`, `getQuery`, `TextUtils.pad(`, `drawImageScaled` and the old rectangle accessors should come up empty. A test should pin behaviour to what the renderer drew before. The merged and offset cluster outline for a fixed cell set should produce the same polygon. An elevation area whose clip overlaps its tile should draw at the same `drawX`/`drawY` for flat, north/south and east/west orientations. Non-overlapping rectangles should still reach the `IllegalStateException` branch. Sprite clamping should still give `useX` 100 and `useWidth` 30 for a region at x 100, width 200, and a sprite at fromX 80, width 50.